Plugin configurations can be stored per device, but nothing can tell me which devices actually have a configuration under a given key. Plugins have to guess device ids and probe them one by one. I want the plugin configuration interface to answer "which devices have a config for this key", both as just the ids and as ids with their config text. The shared "base" entry and entries without content should not be counted. I also want to build a versioned key-value store on the same plugin storage, so it must follow the same file naming and index rules that normal writes follow.

Right now `writeConfiguration` for a device does everything inline. It works out the file name from the config name's hash, writing "<hash>-base" for deviceId -1 and "<hash>-<deviceId>" otherwise. Then, under one lock, it writes the config file and does a read-modify-write of keys.entry. A null config removes the entry from the index and a non-null one adds it. That index is the only record of which files belong to which key. Yet nothing reads it by key to list devices, so the information exists but nobody can get at it.

To answer the device query I read keys.entry while holding the plugin directory lock, using `lockAndReadFile` with `m_PluginDirFileLock`. I keep the entries whose key equals the config name and take the device id from the part of the file name after the last '-'. I skip "base", parse the rest as an int, and fetch the content through the existing `getConfiguration(configName, deviceId)`. A null result is left out. The index only lists non-null configs, but a file can still come back empty, so the null check is worth keeping. Each per-device read is separate from the index read, so the snapshot is not atomic; I think that is acceptable for a listing. An empty index yields an empty map rather than an exception, unlike the write path, which treats an empty keys.entry as corrupt. I'll make `getDevices` just return the key set of `getDevicesWithConfiguration`, so the two methods cannot disagree. A suffix that isn't "base" and isn't a number would throw from `parseInt`. Entries written through this class always end in one of those two forms, so I'll rely on that rather than hide corruption.

The key-value store is meant to reuse this storage, and it must not reinvent the naming or the index update. I'd rather not copy those pieces: the comment on the lock stresses that one lock spans the file write and the index update. A second copy could drift in naming or forget the index. So I'll pull the name rule into `resolveHashDependentOnDeviceId` and the index update into `writeKeysFile`. The caller of `writeKeysFile` must already hold the directory lock. `writeConfiguration` then calls both and behaves as before. I'll expose the plugin dir and its lock path so the store can do its own locked writes.

Initialization is currently guarded by an unsynchronized `m_IsInitialized` check before `init()`. For the store I'll add a synchronized `initThreadSafe` that does the same check under the monitor. I'm not changing the existing callers here. The store also needs to know whether the database has been closed. I'll add a constructor that takes a shared `AtomicBoolean`. The field defaults to a fresh, false one, so the existing constructors keep their behaviour and `isClosed` simply reports false for them.

`IPluginConfiguration` has to gain `getDevices` and `getDevicesWithConfiguration`. Every implementation then needs them, including a logging wrapper that should log the call and delegate. Other implementers of the interface still need a look.

Tests should write a base config and a device-3 config under one key, plus a device-4 config under another key. The map for the first key must hold only device 3 with its text, and `getDevices` on the second key must return one id. A separate test on the key-value store built over this storage should check that an atomic update raises the version by one and keeps the newest value. It should also check that a compare-and-set with a stale version is rejected.